SQL statements only work correctly when written in lowercase. An uppercase "INSERT INTO t ..." does not return the new row's key, and an uppercase "SELECT ..." does not return its rows as a JSON array. Both fall through to the plain true/false result. Upgrading a database to a new version also breaks, because the upgrade step issues an uppercase query of its own. Keywords should be recognised in any case, and an upgrade should drop the old tables and rebuild the schema. Cursors opened while reading results should also be released rather than left open.

Today `execute` chooses its path by checking the raw query for the substrings "select", "pragma" and "insert". The check is case-sensitive, so any uppercase statement lands in the final branch. For an uppercase insert, the table-name extraction also looks for "into " case-sensitively. `onUpgrade` is worse off. It calls `execute("SELECT name FROM sqlite_master WHERE type='table'")` and casts the result to `JSONArray`. The uppercase query goes down the non-select branch, so the cast fails. On top of that, `execute` reads the `database` field, which the caller probably only assigns once `getWritableDatabase` returns, so during the upgrade it is not yet set.

I'll lowercase a copy of the query with `Locale.ROOT` and use it only for the keyword tests. `Locale.ROOT` avoids locale-specific case rules such as the Turkish dotless i. The original string still goes to `rawQuery` and `execSQL`, so identifiers and literals keep their case. For the table name I'll find "into " in a lowercased copy and take the substring from the original. That keeps the name as written, and the offsets line up because lowercasing ASCII keywords does not change length. Rewriting every caller to lowercase its SQL would be fragile, and it would not cover the upgrade query. In `onUpgrade` I'll assign `database = db` before calling `execute`, rather than giving `execute` a database parameter that every caller would then have to pass. I'll also close the cursor in `getPrimaryKey` after reading the key, and close the cursor in the select path once the rows are collected.

The tests should pin down three things. First, an uppercase insert returns the next primary key, "3" after two rows. Second, an uppercase select returns that row as JSON. Third, opening an existing database at version 2 with new `createStatements` leaves only the new table in `sqlite_master`. That confirms the upgrade listed the old tables, dropped them and ran the schema again without a cast failure.